Analytics events are saved, but the loggers each do it their own way. Hydra events get a "Logged …" line in the debug log after they are saved. FEM events are only written to their tables and never reach the debug panel's log. Every logger should behave the same way: save each event to its table and, while the debug panel is on, record it in the panel's log. Then QA and developers can see every tracked event in one place.

Right now `logHydraData` wraps its own branching in `Completable.fromAction`. An ACTION goes to `actionDao.saveHydraEvent`, a SCREEN_VIEW goes to `screenViewDao.insert`, and any other type saves nothing but still produces an "Unknown" label. It then calls `debugLogger.debugLog("Logged …")`, which runs only if the insert did not throw. `FemLogger.logEvent` has its own `when` over page, action and mobile-system events and no debug logging at all. I want one shared save-then-debug-log step that both loggers call, so the debug panel behaviour is defined once and not copied into each logger. I am moving the Hydra body into `TaskDispatcher`. It takes a numeric selector (2), the event and the logger itself. The name and the meaning of that number are unclear to a reader, so the comment at the call site states what it does. The `Completable`, `subscribeIoObserveMain(schedulers)` and the `ZLog.e` error handler stay here, so threading and failure reporting do not change.

Because the shared step receives `this`, it probably needs access to `actionDao`, `screenViewDao` and `debugLogger`. Their visibility still needs a look. Tests should pin down the following. ACTION data reaches `actionDao` only, and screen-view data reaches `screenViewDao` only. Other types save nothing. The debug entry appears only after a successful save and only while the panel is on. A failing insert is reported with "Failed to log Hydra action." and leaves no debug entry.